Screens across the game trigger sounds with bare numbers, such as playSound(0) for a button tap, 1 when a gun is picked, 5 when something is bought and 6 when a purchase or locked slot is refused. The second store page is full of these calls, and nobody reading it can tell which sound plays without looking up how the sound manager loads its sounds. The sound calls should state which sound is meant by a readable name, consistently on every screen. Every button should still play exactly the sound it plays now.

Right now the second store page's onClick handles the back button and six gun slots (5, 6, 7, 8, 9 and 12), each with a matching lock button. Every branch guards with "manager != null" and then calls playSound with a literal int. Back plays 0. Picking an open slot plays 1, then calls setGun and finish. Buying a lock when the slot price is at most exp plays 5, then runs changeExp, openSlot and resetLock. Every refusal, whether the slot is still locked or exp is too low, plays 6. The numbers only mean something if you know the order in which the sound manager loads its sound files.

The real problem is that this meaning lives in the sound manager and is repeated as raw ints across many screens: the first store page, the armory, options, the main menu and this page. If someone adds a sound or changes the load order, every call site could silently play the wrong sound, and there is no way to search for "every place that plays the lock sound." A typo such as 5 instead of 6 also looks perfectly valid.

I plan to give SoundManager named int constants for the sounds these screens use: CLICK for 0, RELOAD for 1, CASH for 5 and LOCK for 6. Each playSound call will use the name instead of the number. I'm keeping them as plain int constants rather than switching to an enum, because playSound already takes an int, and an enum would mean changing its signature and probably how the manager indexes its loaded sounds, for no change in behaviour. I also considered a helper that folds in the null check, which would clean up the repeated "if (manager != null)". I'm leaving that for later so this change stays a pure rename that is easy to review. The null guards stay exactly where they are.

The main risk is a wrong mapping. Each constant must equal the number it replaces, and those numbers must still match the position where the manager loads that sound. Before relying on them, I need to check how SoundManager builds its sound list. The mapping is easy to get backwards here: picking a gun plays the reload sound, not a click, and a failed purchase plays LOCK both for a locked slot and for too little exp. I'll keep every branch's control flow the same: the order of changeExp, openSlot and resetLock, the setGun-then-finish order, and back disabling itself after startActivity. I won't touch any of that.

This has to cover every caller, not just this page. The same substitution goes into the first store page (next, slot_0 through its locks), the armory (back, items, the eagle gun), options (the tap sound, and the bonus-code success and failure sounds) and the menu buttons. Probably other screens, such as the levels pages or in-game code, call playSound with numbers too. I'll search the project for playSound with a numeric argument so that none are left behind, including any numbers other than these four that may need their own names.

A test should pin CLICK, RELOAD, CASH and LOCK to 0, 1, 5 and 6, so a later reorder breaks loudly instead of quietly. With a mock manager, it should also check that on this page a back tap plays CLICK. An open slot should play RELOAD and finish. An affordable lock should play CASH and open the slot. A locked slot or a lock the player cannot afford should play LOCK and leave exp unchanged.